Our test helper that imitates Android killing the app in the background and rebuilding the activity in a new process only wipes the sheets' static instances. The wallet connection's held dApp proposals and requests survive into the "new process." That makes restore tests unrealistic: a rebuilt connect sheet still finds its proposal or request. The simulated restart should start with nothing held, as a real one does.

`restoreInNewProcess` pauses the activity, saves its state, stops and destroys it, then clears `AppFragment.instance` and the profile sheet's instance before building the activity again from the same intent and bundle. What it does not reset is `WalletConnectHolder`, which keeps the dApps' proposals and requests in static maps named `proposals` and `requests`. In a real new process those maps would be empty. In the test they keep the entries from before the "kill," so a rebuilt WalletConnect sheet never takes its path for a missing proposal or request. That path is the one that should now dismiss the sheet.

The holder probably exposes only getters such as `getSessionProposal` and `getSessionRequest`, with no reset. So I clear both maps by reflection, and any lookup failure becomes an `AssertionError` so that a renamed field breaks loudly instead of being skipped. Adding a production clear method just for tests would widen the holder's API for no runtime need. I should still check that both fields are static `Map`s. A restore test should then pin down that a connect sheet rebuilt after restoration closes itself instead of showing stale data.